Two problems affect the satellite demo session. First, the demo ends when the five-minute inactivity countdown runs out, even if a message is still waiting to be sent. That cuts off a user whose message is queued. The countdown should start over while anything is pending, and the demo should end only once nothing is waiting.

Second, the end-session flow's "dialog raised" mark is not shared. Each screen and component that raises or clears an end dialog keeps its own copy. One part cannot see what another set, so duplicate or stale end dialogs can slip through. There should be one mark for the whole app.

Right now, every consumer of the end-session flow state builds its own `new QuotaBuilders((int[]) null)`. That includes the intent fork in `ServiceRegistry`, `endSessionState(...)`, the survey fragment and the questionnaire home activity peer. The state is meant to be set as an end dialog is raised and cleared by that dialog's buttons. With separate instances, a mark set by `EndSessionState` is invisible to `IntentForker` or the questionnaire peer. Checks meant to prevent duplicate end-session triggers therefore only work inside a single object. I want one instance held as a public final field on the registry. Every place that currently news one up should read that field instead: the fork, `endSessionState`, `SurveyFragment` through its supplier, and `ActivityComponent`. Where this leaves `QuotaBuilders` imports unused, they should be dropped.

The inactivity side currently wires `SatelliteInactivityCountDownTimer` into `satelliteInactivityTimer.inactivityTimer`. As the old comment says, when the countdown elapses that timer ends the demo session unconditionally. The fix is to use the `InactivityCountdownTimer` in `app.emergency`, which looks at what is waiting to be sent before ending anything.

That timer launches its follow-up on the owner's scope, so `SatelliteInactivityTimer` has to expose that scope. I'll add a `scope` field initialised from `lightWeightScope`. I'll launch the coroutine through the plain `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than the `$default` helper. `BugleLauncher` imports the old timer class under an alias, and that import needs to point at the new location. I could instead keep the old class and add a pending-send check to it, but that would leave two timers with overlapping roles. Moving to one timer keeps that logic in a single place.

The edge cases are a pending datagram at expiry and the transition to sent. An enqueued datagram should restart the countdown and keep the session in `Demo`. Once the datagram is marked sent, the next expiry should end the demo as before. Whether other states, such as failed, also count as pending still needs a look in the timer's check. Because the flow state is now a singleton, a mark left uncleared would persist for the app's lifetime. The dialog buttons clearing it therefore matters more than before.

The test should extend the success hand-off case as follows. Store one enqueued outgoing datagram, advance five minutes, and assert the session is still `Demo`. Then mark it sent successfully, advance another five minutes, and assert the session reaches `Off` and the `END_DEMO` activity is started.